When several material images are saved at once in the material detail screen (share_type 2), every generated image ends up showing the same QR code — whichever QR response arrived last — instead of its own. Each image has its own link type and parameters, so its own QR request, and the saved poster must carry the QR code and default flag returned for that specific item. Right now batch-saved posters can point users at the wrong target, which makes the batch save unreliable.

Today getCurrentQr clears qr_url and is_default on the item, then getQrAndSendMsg fires a request per item. Its callback writes the response into the activity fields qrUrl and is_default and posts the item via sendMsgByLoad(item, 1). The handler that builds the pop (CmQrPop and its siblings) passes those activity fields in. With several images saved together, the requests overlap, so by the time a pop is built the shared fields may hold another item's response — last one wins, exactly as the existing comments admit.

The fix is to make the response travel with the item. In the callback I also store qr_url and is_default on the item, and when the handler runs with share_type 2 it reloads qrUrl and is_default from the item before constructing the pop. I keep writing the shared fields too, and I leave the pop constructors alone, since other share types probably still rely on the activity fields and I don't want to change their behaviour. Replacing the shared fields entirely would be cleaner, but it touches every pop path and the single-share flow, which isn't broken.

Edge cases: the cast of is_default to int assumes the item always has it set as an Integer; getCurrentQr seeds it with 0 and the callback sets an int, so that holds for items that go through getCurrentQr, though I should check whether any share_type 2 item reaches the handler without passing through it. An item whose request fails will carry the cleared empty qr_url rather than a stale one, which is better than borrowing another item's. The comments on both methods need updating. A test should save multiple images with differing responses returning out of order and check each pop receives its own item's qr_url and is_default.